API error callbacks across the fragments name their exception type inconsistently, some from one `ApiClient` class and some from another. The version-check screen under "More" should take the same shared API exception type as every other screen, so its callback matches the common `ApiCallback` contract.

Today `MoreFragment` imports `ApiClient` from the `api` package and overrides `onError(ApiClient.ApiException e)` in the `ApiCallback<VersionInfo>` it passes for the version check. The other fragments import `ApiClient` from the `net` package instead. The exception type they all depend on is being moved into one mapper class in the `api` package. Once `ApiCallback.onError` is declared against that type, the old signature here would probably stop overriding it and fail to compile.

I could leave a thin subclass or alias under the old name so callers keep compiling. That would keep two names for one concept, which is exactly the confusion I want gone. So I am switching the import and the override's parameter type directly. The body stays as it is, including the early return when `currentState == FragmentState.DESTROY`. The fragments that use the `net` import need the same switch, and I should search for any remaining `ApiClient.ApiException` references. The check is that the project compiles. The version-check error path should still show nothing after the fragment is destroyed.